The checklist delete button's click handler still reads the fragment's dialog under its old field name. The fragment now keeps that dialog under a different name, so the handler no longer lines up with it. The delete flow's dismiss behaviour should keep working against the renamed field.

CheckListDeleteListener's click handler checks that model is non-null. It then reads fragment.dialog and throws the uninitialized-property error labelled "mDialog" if that is null. If the dialog is showing, it reads the field a second time and dismisses it. The error label already says "mDialog", which suggests the fragment's field is meant to carry that name. The other checklist listener and TrashActivity are moving to mDialog in the same change, so this handler has to follow or it will stop matching the fragment. I will point both reads at fragment.mDialog and keep everything else as it is: the null check, the isShowing guard and the error text. A getter would also work, but every sibling reads the field directly.

The field's declared type probably needs a look to confirm it can be assigned to both Dialog and AppCompatDialog. A test should open the dialog, click delete, and check it is dismissed exactly once. It should also check that a click after the dialog has closed does not dismiss it again.